SpannableTextUtils carries duplicate public entry points that only forward to another method. colorPriceSpan does nothing beyond hotelProductPriceSpan, and getLinkText does nothing beyond scanCodeSpan. Callers end up split across two names for the same behaviour. The class should keep only one name for each, and all callers should use it.

Right now colorPriceSpan(context, price, color) just returns hotelProductPriceSpan with the same arguments. getLinkText(context, url) just returns scanCodeSpan(context, url). The comments above them already say "同 hotelProductPriceSpan" and "同 scanCodeSpan". Both pairs behave identically, so the wrappers only add ways to call the same thing. This is part of a wider cleanup: CodeUtil, LoginManager, AnalyticsManager and others are losing their pass-through aliases in the same way. I keep the descriptive originals and delete the forwarding methods. I don't deprecate them, because they are plain one-liners that the project calls internally.

Every call site has to move to the kept name. HotelDetailRoomAdapter calls colorPriceSpan in both the available and the unavailable branches, with different colours, and both should switch to hotelProductPriceSpan. ReturnGoodsOnlineFragment should switch from getLinkText to scanCodeSpan. I'll search the whole project for any remaining callers, since a miss is a compile error. Nothing changes at runtime, so the existing span rendering tests, if any, should keep passing as they are.